Networking helpers are scattered across several copies of a `CommonUtils` class in different packages. They do the same jobs under different names: signing appears as `sign`, `createSign`, `signParams`, `getSign` or an unclear `s0`, and service creation as `createApi`, `createCaptchaApi` or `r`. The login model, splash screen, training screen, push setup and profession and phone-verification code each pick a different copy. That makes it hard to know which signing and service setup a request really uses, and easy for copies to drift apart. Every caller should use one shared utility class with one name per operation.

Today the login model imports `CommonUtils` from `app.common`. It signs its parameter maps with `sign` and builds `ApiService` in two ways: `createApi` for the signed calls and `createCaptchaApi` for the two captcha calls. The captcha calls are `sendVerifyCode` and the request in `fetchCaptchaImage`. Other callers reach different classes. The splash screen uses `utils.common.tools.CommonUtils.createSign`. The training screen uses `shared.util.common.CommonUtils.signParams`. Push setup uses `app.util.CommonUtils.getSign`. The profession and verify-code callbacks call `d.a.q.a.s0`, `r` and `w0` directly. All of these follow the same pattern: put the parameters in a map, compute a signature, put it under `_sign`, create the service and apply schedulers. The cause of the mess is duplication, not a difference in behavior anyone depends on.

I'm settling on one class, `app.common.util.CommonUtils`, with `getSign`, `createService` and `applySchedulers`, and pointing every caller at it. I'm keeping `getSign` because push setup already uses that name. I could keep the login model's `sign`/`createApi` pair instead, but then every other caller would still change, and `getSign` is the name already in use in at least one place. Alongside this, `ApiService` moves from the unclear return type `o` to RxJava 3 `Observable`, and its parameter maps become `Map<String, ?>`. The `HashMap<String, Object>` maps the callers build still fit those signatures.

The captcha path is where I need to be careful. It currently has its own factory, `createCaptchaApi`, and after this change it goes through the same `createService` as the signed calls. Before I rely on that, I still need to confirm the shared factory sends `yz/vertify/number` and `yz/vertify/number/{numPicID}` to the same place the captcha factory did. The captcha maps carry only the fixed `key`, with no `_appid` or `_sign`, and that stays unchanged. The signed calls keep their ordering rule: the signature is computed after every signed entry is in the map, and `_sign` is put last. The existing comments describing that rule stay accurate, so the fix is purely a rename at those points.

Beyond this file, I also need to update the splash, training, push, profession and phone-verification callers. The old `CommonUtils` copies can then be removed once nothing imports them. Any remaining references to `sign`, `createSign`, `signParams`, `createApi` or `createCaptchaApi` elsewhere in the project still need a search.

A test should pin down three things. First, `getSign` produces the same value the old signing functions did for the same map, and it covers only the entries present when it is called, so `_sign` itself is excluded. Second, `sendCode` and `loginByCode` requests built through the login model carry `_appid` and a matching `_sign`. Third, the captcha requests carry neither and still reach the captcha endpoints.